Several composables spell out every spaced-by arrangement in full, each time building a SpacedAlignedArrangement with the gap, a true flag and a fresh ArrangementSpacer(2). The profile screen's main column (12 apart) and its empty-state column (8 apart) do this, as do chat sheets, the space banner, space rows and the create-event sheet. I want these written as the plain library spacedBy call with just the gap, so the layout intent is obvious and the spacing stays exactly the same.

Today each column or row measure policy gets a hand-built SpacedAlignedArrangement(gap, true, new ArrangementSpacer(2)). In ProfileScreenLambda2 the outer column passes 12.0f to ig0.a with i6.n, and the empty-state column passes 8.0f with i6.o. Across these sites only the gap changes. The true flag and the ArrangementSpacer(2) argument are identical every time. Their meaning is unclear from here, but because they never vary they probably encode what the library's spacedBy(space) sets up. The way to say "spaced by N" is to call LibraryConstructors.spacedBy with the gap. The one thing I still need to confirm is that this produces an equivalent arrangement, with the same spacing and the same default alignment. Otherwise the empty-state layout could shift.

spacedBy returns Arrangement.HorizontalOrVertical, so the local variable's type widens from SpacedAlignedArrangement to that interface. I need to check that ig0.a and the other policy factories accept the interface, and that nothing downcasts to the concrete class. The same substitution applies in every file that uses the pattern, with each gap kept as it is: 6, 5, 10, 2, 8, 16, 4, and so on. A useful test lays out the profile column and its empty state and pins down child positions: a 12 gap between the main children and an 8 gap in the empty state, the same as before.